The app's screens pick colours by generic palette names like colorPrimary, colorOutline and colorAccent. The name says nothing about what the colour is for, so it is hard to keep the look consistent. The label shown on the delete/"gir"/text key should use colours named for their role instead: a secondary-text tint for the delete icon and the brand colour for the label text. This should match how the other screens are being moved over.

Today this lambda chooses one of three branches from the string it is given. It shows the delete icon ("Sil") tinted with AppColors.colorOutline when the first condition holds. It takes a separate branch when the string is "gir". Otherwise it shows the string itself in AppColors.colorPrimary at font size 26. Those names tell nobody why an outline colour is right for an icon. Other screens are being moved to role-based names too: textPrimary, textSecondary, brand, highlight, info. So colorOutline becomes AppColors.textSecondary and colorPrimary becomes AppColors.brand. That follows the same mapping the order list, the menu icons and the home screen use.

The replace-group keys, the Composer flags and the "gir" branch stay as they are. Only the colour arguments change, so the group layout is untouched. Whether the new tokens render the same shades as the old ones still needs a look in AppColors. A test or screenshot should check that the delete icon and the label text come out in the intended colours.